Several native ASN.1 methods return a length through an out-parameter, but that parameter is declared as a plain Integer. Java Integer is immutable, so the native side cannot hand back a value, and callers never learn the real length. The P7 detached-signature parsing code works around this by always taking a hard-coded 263 bytes of the signature buffer, whatever the real signature length. The native functions should report their output lengths so callers can encode exactly the bytes the library produced.

Four native declarations in ASN1Methods take their output length as an Integer: SKFGetCertExtInfo, SKFCreateSM2PublicKeyPkgByGm, SKFAnalysisP7CertChain, and the source-data length in SKFAnalysisP7DetachedSignPkg. That last method already takes an IntegerVo for its signature length, in the same signature. An Integer is immutable, so nothing the native code writes comes back to Java. In ASN1MethodsUtil this forces a fixed 263 for the Base64 encoding and for setSignBlobLen. Real signatures that differ from 263 bytes come out truncated or padded with buffer garbage.

IntegerVo is already the project's mutable holder, so I switch these four parameters to IntegerVo rather than returning a length or adding a new wrapper type. Because these are native methods, the JNI implementations probably need matching changes so they treat these parameters as IntegerVo objects and write through the same field they already use for the existing IntegerVo parameters. I still need to check that. Every Java caller of these four methods must now build an IntegerVo from its buffer size and read the value back afterwards. In ASN1MethodsUtil that means creating signBlobLen from intSignBlobLen, passing it in, and using its value in place of 263 in both places. Other callers of the first three methods still need a look.

One edge case is that the value read back is only meaningful when the result is 0. Both util paths already check result before using the length. A test should parse a P7 detached package and assert that the encoded signature and signBlobLen match the length reported by the native call rather than 263.